In the camp screen, the selected unit's description text seems to be rewrapped into page lines on every frame, not once when it is shown. I want it wrapped once and then reused while it stays on screen, so frames do no needless work and allocation.

I think the camp's paint or update path rebuilds Main.game.pageLines from the unit's text each frame. That probably hands back a new array every time even when nothing has changed, so the result is the same but the work and garbage repeat on every frame. The fix I want is to wrap the text only when the text to show changes, such as when the camp opens or another unit is picked, and to keep the stored array otherwise. I still need to check every place that assigns pageLines, so that a changed selection still triggers a fresh wrap and the display never shows old lines.

In the existing upgrade test in CampTest I will pin this by identity, not by contents. After openCamp(18, 1000), I wait up to 2000 ms for pageLines to become non-null and keep that reference. Then I play "wait 200" and use assertSame to check that the same array is still there. Equal contents would hide the problem, so the reference is what matters. I also import assertSame. The rest of the test, the tap, pay, raise and save steps, stays as it is and still runs afterwards.